The database backup in the login screen copies the app's database file to external storage with nested try/finally blocks that are hard to read. A second screen repeats the same copy. Both should close their files reliably, report the real failure, and be easier to maintain.

Right now `LoginPageActivity` opens a `FileChannel` from a `FileInputStream` on `currentDB`. Inside an outer try, it opens a second channel from a `FileOutputStream` on `backupDB`. It calls `transferFrom` inside an inner try, and each finally closes one channel. The nesting does close both channels. The trouble is that if `close()` throws after a failed transfer, that exception replaces the original one. The code is also long for what it does. A try-with-resources that declares both channels keeps the same order: `src` opens first and closes last, and `src` still closes if opening `dst` fails, for example when the backup directory is missing. Any close failure becomes a suppressed exception instead of hiding the original.

The same block appears in another screen that backs up the database from "dmsapollo.db", so I will change it there in the same way. Try-with-resources on Android may depend on the project's min SDK or desugaring settings, which I still need to check. A test should confirm that the backup file matches the source byte for byte. It should also confirm that a destination that cannot be opened surfaces the original exception and leaves no open source handle.